When the parcel list request comes back with an empty body or with a body that is not valid JSON for the expected shape, the presenter crashes instead of reporting a failure. The caller should get the same generic "something went wrong" message it already gets for failed requests. The screen then shows an error and the app stays up.

In responseReceived, the response string goes straight into gson.fromJson with the BaseResponse<ParcelListResponse> type token, and the code reads responseData.statusCode right after. Two things break this. Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). An empty body probably makes fromJson return null, so the status check throws a NullPointerException. Either way, nothing reaches responseHandler, and the existing comment admits as much.

My plan is to wrap the parse in a try that catches JsonParseException, log it with Timber, and treat it as a null result. Then one null check covers both the throwing case and the empty case. On null, I call responseHandler.onActionPerformed with a message-only ParcelListResponse built from R.string.something_went_wrong, then return. This keeps the existing promise that callers always get non-null data. I won't catch a broader Exception, so real bugs further down still show up. The JsonParseException import and the rewritten comment above the parse are the only other changes. A test should feed an empty string and a garbage string and check that the handler receives the generic message.